Two problems in the calendar screen need fixing. Passing a Calendar to the calendar view's setCalandar changes the caller's own object: afterwards its day no longer matches the date that was passed in. Separately, a stored birthday that is not in yyyy/MM/dd HH:mm form, such as "1975/05/10", crashes the calendar when it reads the honmei star. Callers' calendars should stay untouched, and an unparsable birthday should count as no birthday.

setCalandar stores the given Calendar directly in this.calendar. The page then moves it to the month's last day, which is why the day is read first, and the month buttons move it too. So the caller's object is the one being changed. The simplest fix is to clone the argument at the start of setCalandar and work only on the copy. I also want to keep the day-read-first order. The other option, having callers pass a copy, is fragile. The test that sets July 20, 2014 should check that the caller's day is still 20 afterwards.

For the birthday, the code catches the ParseException and only prints it. It then calls AstrologyUtils.getHonmei on birthdayData, which is probably still null at that point, so it fails. I'll guard the call with a null check so honmei stays 0, the same value it has when no birthday is stored. The comment should say that a value that does not parse counts as none. MonthlyCalendarView has the same pattern and needs the same guard. HouiView should treat an unparsable value as missing and show the "生年月日の設定がありません" notice, and a test should check that notice.